The currency conversion screen no longer matches the shared helpers it uses. The calendar dialog callback, the confirm-or-cancel dialog and result handling have all changed shape across the app, so the screen's calls are out of step. The confirmed conversion should also be sent through the view model's online-forms submission, with the product. The screen must keep working: date picking, confirmation and loading the conversion data.

Today ConvertAmountScreen uses the older forms of these helpers. It registers the date listener through calendarDialog?.setCallBack. It builds the confirmation with showDialogConfirmOrCancelData(context, title, content). It submits with mCurrencyViewModel.convertCurrency(context). Its observer calls handleSuccessResult(res, InitObserverCallback(...)). The sibling screens (WithDrawScreen, MeSettingsChangePassword) are moving to the new forms in step. The calendar callback becomes an assignable callBack property. The dialog helper becomes an extension on the context. handleSuccessResult and handleResult become extensions on the resource itself. I follow the same forms here rather than keeping local wrappers, so every screen calls the helpers one way.

The bodies stay as they are. The date lambda still stores mCurrentTimeST and formats mProcessDate as yyyyMMdd in Locale.ENGLISH. The confirm callback still reads the source and target values from convertCurrencyModel with orEmpty(). InitObserverCallback still passes the data, null included, to initViewWithData. For submitOnlineForms I pass context and product. Two things still need a look. First, that product holds the right value at confirm time. Second, that context is non-null where the extension is called, since it is now the receiver. Tests should pin down three things. Picking a date must update mProcessDate in yyyyMMdd form. Confirming must call the online-forms submission and then run the success block. A loaded result, or a null one, must reach initViewWithData.